At the moment the saved login record on the device includes the user's password, and auto-login on startup resends the username and password to sign in again. We don't want passwords kept on the device at all. Auto-login after an app restart should keep working from the saved login token, stay in place until logout, and the user info on disk should stay current.

Right now `saveLoginInfo` writes the whole `UserLoginInfo` to the "sp_user" preferences with Gson, password included. On startup, when a saved record exists, the code calls `requestLogin` with the stored username and password, so it depends on that password being there. Separately, `setUserInfo` only updates the in-memory object, so profile changes never reach disk. My plan is to restore the session by passing the saved record, with its `ut`, to `login(loginInfo)`. I still need to check that `login` sets up state and notifies listeners the same way a network login does. `aliasUpdated` stays set as before.

For saving, I'll build a Gson JSON tree and drop `password` from the `userInfo` object before writing it. I don't want to null the field on the live object, since the in-memory password may still be in use this session. Marking the field transient would probably also change other Gson uses of `UserInfo`, such as request bodies. If `userInfo` is null, Gson leaves the key out, so the `has` check covers that case. `setUserInfo` should then call `saveLoginInfo`, so updates persist without a password. Tests should check that the loaded password is null, that the stored string doesn't contain the password or a "password" key, and that auto-login after a restart still shows the user until logout.